The account screens still compile against the old network error type and the old keyboard-helper location. The networking layer now reports failures through a different gateway exception type, and the keyboard utility lives elsewhere. The password-update-by-mobile screen should build and handle failures against the current APIs.

Right now UpdatePasswordByMobileActivity imports NetworkError from the gateway error package and overrides onFailure(NetworkError) in its NetworkCallback. It also pulls KeyboardUtils from me.ele.base.utils. The callback contract has moved to GatewayException, and KeyboardUtils now sits directly under me.ele. So the override no longer matches the parent signature and the import no longer resolves. The same migration is going through the sibling screens, such as UpdatePasswordByPasswordActivity, SetLoginPasswordActivity and the gate view models, so this file should follow the same pattern. I am not adding an adapter that wraps the new exception back into the old type.

The fix is a type swap. I change the import and the onFailure parameter to GatewayException, and I point KeyboardUtils at its new package. The body of the failure handler (the AppMethodBeat marker and the IpChange dispatch key) stays as it is. I still need to check that whatever the handler reads from error, such as a message or code, exists on GatewayException. The check is that the screen compiles and that a failed password request still reaches this override.